The wallet walk test drives the payment settings page and the cashier, but it only checks that choices can be picked and buttons tapped. It never checks what a user actually sees. On the payment settings page, nothing confirms that the title sits on top or that each row label appears on screen, before its value and on the same line. On the cashier, nothing confirms that the unfolded channel list ends in a visible 收起 control that folds the list, or that 展开 then unfolds it again. The walk should catch layout and fold regressions the way a user would meet them.

The payment settings part of the walk picks the verification method, the default payment method and the scope through `pick`, takes a screenshot and submits. It never looks at geometry. A row whose label is pushed off screen, wraps under its value or slides above the toolbar title would still pass, because `pick` only cares that the value can be chosen. I want to add a check on the real on-screen rectangles from `getGlobalVisibleRect`. The toolbar title is the reference. For each of the three label/value pairs, the label must be seen. Its top must not be above the title's bottom, its right edge must not pass the value's left edge, and the two vertical extents must overlap so they share a row. The failure message should carry both rects so a broken layout can be diagnosed from the log alone. I use `StartWalkTest.assertSeen` first so an off-screen label fails plainly instead of giving an empty rect.

On the cashier, the walk grabs the channel `RecyclerView`, screenshots it and goes straight to WeChat. The fold control at the list's end is never touched. I scroll to the last adapter position as a swipe would, idle, and then look for 收起, then 展开, by text. Each is revealed, asserted visible, screenshotted, and tapped. The text view itself is probably not the clickable view; the listener likely sits on a parent row. So I climb parents until `isClickable` holds, which matches where a finger on the word actually lands. Tapping the bare TextView could pass or fail for the wrong reason.

After the loop the list is unfolded again, so `channel(channels, "微信支付")` still finds WeChat as before. That is worth keeping in mind if the fold order ever changes. I also need a `Rect` import; nothing else outside this test has to change.